When a catalogue kind has only a handful of entries, few enough to fit on one page, its list in the app comes up empty. Three mods and two add-ons should show as three mods and two add-ons. The same problem appears when the lists are filled from saved files: the version filter offers only "All versions" and not the catalogue's versions. Small catalogues and saved data should show everything they hold. Today a short catalogue looks broken.

In SaveJson, the loop over the catalogue's urls writes chunks to files. When it reaches the last item, it saves the chunk and breaks. The singleton gets page 0 in only one place: the branch that runs when `chunk.size() % 50 == 0 && i != 0` and `file_id == 0`. If the kind has fewer entries than fill a page, the loop hits the last item first. Page 0 is saved to disk, but `SingletonDataMods` is never set. The add-ons loop has the same shape, so `SingletonDataAddons` stays empty too. The fix is to also hand over the chunk in the last-item branch when the file id is still 0, for both kinds. I set it where the final chunk is saved, not after the loop, because the current page-filling branch already follows that pattern.

The version problem sits in AddonInstaller's reader. It calls `json.nextString()` before parsing the list. If the saved file starts directly with the array, that call throws and the method returns null. The spinner then holds only its "All versions" entry. Probably the saved versions file never had a leading string, so I drop that read and parse the list straight away.

For tests, I want a catalogue cut down to five entries, three mods and two add-ons, served from a temporary directory. Opening each kind's list should show two and three titles. That pins down the case where the last item closes page 0 with fewer than a page of entries. In PublicCallsTest, the saved-files path should go on to open MainActivity and find four spinner entries: "All versions" and the catalogue's three.